The class that works out how many lasers a coin balance unlocks has a meaningless name, asokdfajl. That makes the level-selector code and its callers hard to read and search. It should have a descriptive name, and it should behave exactly as it does today.

Several places work out the unlocked laser count by calling asokdfajl.levelFor on a coin balance. In LevelCalculator, onCreate uses it to fill unlockedLevels and the "/ 16" label. Its static update method compares levelFor(oldCoins) with levelFor(newCoins) to decide whether to raise unlockedLevels and tell the player. The game activities also read it at startup. The name says nothing about what the class does, which is to map coins to lasers 1 to 16 using ScoreFormula costs.

I'm renaming the class to LaserLevels and leaving levelFor's signature and body untouched. The fix is naming only, so every call site just switches to the new class name. The same kind of unclear name, asokdfab, is used as MainMenuActivity's base class, and I'm renaming it to ScreenBase in the same pass. Any remaining references to either old name still need a search so the build doesn't break. Since behaviour is unchanged, the existing tests for levelFor should keep passing. A check that update still reports only a strict increase would guard the comparison.